When a screen closes while one of its network requests is still running, the request's success or error callback in the presenters still tries to close the loading view. If the view has already been detached, this crashes with a NullPointerException. This happens in ExamPresenter's diagnose create and exam-mode calls, and in the same pattern across the other presenters. Leaving a screen mid-request should never crash the app. A late response should simply skip closing a loading view that no longer exists.

In ExamPresenter, both callbacks (the diagnoseCreate request and the diagnoseExamMode request) call view.dismissLoadView() unconditionally. They do this in onError before building the XPopup retry prompt, and in the success path after the code check. The `view` field is probably cleared by BasePresenter when the view detaches. So a response that lands after the user leaves the screen dereferences null. The same unguarded call appears in CoursePlayPresenter, HomePresenter, MallRecordPresenter, MallDetailPresenter, CreditsPresenter, LearningPointPresenter, LeavePresenter, StudentMutePresenter, AuthReportPresenter, ClassMembersPresenter, ErrorReportPresenter, and likely more.

I'm putting an inline null check in front of each dismissLoadView call. I'm not cancelling subscriptions on detach or adding a shared safe-dismiss helper. The inline check is a mechanical edit that is identical at every site and is easy to review across many presenters. It also leaves the retry flow and the toast messages exactly as they are. The scope is deliberately narrow. In the success branches, view.onDiagnoseCreated and view.showDiagnoseExam are still called directly when the code is 0, and getData() is still used unchecked, so a detached view can still fail there. Those paths need a separate look. The onError paths still build XPopup with `activity` after the view may be gone, and that should be checked too. A test should detach the view and then deliver both a success with a nonzero code and an error. In both cases dismissLoadView must not be reached and nothing may throw, while the attached case still dismisses the loading view.